The networking client logs full request and response bodies and headers in every build, including release builds. These carry passwords, verification codes, tokens and the session cookie. The response interceptor also crashes when a reply is not a JSON object, has no "msg" or "code", or the cookie lacks a semicolon. Release builds should log nothing sensitive, and odd responses should not crash the app.

Today the HttpLoggingInterceptor is set to Level.BODY unconditionally. It sits on the shared client, so every login, code check and cookie-bearing request is written to logcat in production. The response interceptor also prints every body with Log.i. I want both gated on BuildConfig.DEBUG, with Level.NONE in release. I'd rather keep a single interceptor and switch its level than add or drop it per build type, since that keeps the client setup identical otherwise. The cookie handling has its own fragility: session.substring(0, session.indexOf(";")) throws when the cookie has no semicolon, while split(";")[0] just returns the whole string.

The body handling assumes every response is a JSON object. It casts the parse result to JSONObject, calls getString("msg").equals(...), and unboxes getInteger("code"). Any of these throws on an empty body, an HTML error page, a JSON array, or a missing field. I'll check JSONObject.isValidObject first and fall back to an empty object. I'll compare with the literal on the left, and use getIntValue so a missing code reads as 0. That keeps the UnloginEvent and the 500 toast working for real responses without crashing on others. Tests should cover: release config producing no body logs; non-JSON, array and field-less bodies passing through untouched; a cookie without ";"; and "请先登录" still posting UnloginEvent.